The recomposition lambda zx4 still types its captured modifier as the unclear type rw2. Elsewhere the modifier type is being consolidated into a single Modifier type. zx4 should use that type too, so its arguments keep matching what the dy4.b path passes and receives.

zx4 is a recomposition lambda that implements qi1 and re-invokes dy4.b with captured arguments. Its first field, o, and the matching constructor parameter are typed rw2 and hold the modifier. The other captures stay as they are: the booleans p and q, colors of type wx4, shape of type e32, typography of type ll4, and the int flags. Other classes are moving their modifier types to Modifier, for example zz1.a, PointerInputModifiers, and several Function2 wrappers. Where rw2 still appears, the modifier API is split across distinct names, and callers that now hand over a Modifier would no longer type-check against zx4.

I only retype o and the constructor parameter. I keep the field name and argument order, so the reconstruction of the dy4.b call stays the same. A cast or an adapter would be possible, but both would keep two names for one concept. The call site that builds zx4 and the signature of dy4.b probably also need to take Modifier, and I still need to check that. A compile of the module is the main check. A test should confirm that recomposition passes the same modifier instance through unchanged.